The view setup in the login bind-password screen, and in several other activities and dialogs across the app, still casts every findViewById result explicitly to RelativeLayout, BaseTextView, BaseEditText and similar types. Lint and the IDE flag these as redundant casts, and each one repeats the field's type, which adds noise and another thing to update when a field's type changes. The wanted outcome is that these lookups read cleanly without redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the password fields still restricted to letters and digits.

In ActivityLoginBindPwd.initView, each field is assigned from findViewById with an explicit cast that matches the field's declared type: back button and eye toggles to RelativeLayout, the code and eye icon views to BaseTextView, and the phone, code and password inputs to BaseEditText. Between these lookups, setPattern is called on both password inputs with the regex ^[A-Za-z0-9]+$ and the message saying only digits and letters are allowed. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts are redundant and only restate each field's type.

I plan to drop the casts and keep everything else in place. That includes the statement order, so the two setPattern calls still run right after their fields are assigned, plus the setStatusBarHeight call and the explanatory comment. I considered view binding or an annotation-based binder, since the repeated activity_login_bindpwd_ prefix invites it. That would change field declarations, layouts and build setup across many screens, which is far more than this cleanup needs. The same mechanical edit applies to the other activities touched alongside this one, including the dialog view lookups in ActivityImgfriends that go through view.findViewById and the this.findViewById calls in ActivityAddSchool and ActivityAddTopic. Those keep their explicit this qualifier; I only remove the casts.

The one edge case is a field whose declared type is a supertype or differs from what the cast named. Here every removed cast equals the declared field type, so inference picks the same type. Inference also depends on the assignment target, and an expression with no target, such as the argument to setStatusBarHeight, stays untouched. A wrong type in the layout still fails at runtime, now as a ClassCastException at the inferred cast instead of the explicit one, so failure behaviour is unchanged in practice. I still need to check that the project's compile SDK is new enough for generic findViewById, and that any other field types in these files match their layout views.

No new logic is introduced, so the test is mostly that it compiles with no new warnings. A smoke test should open the bind-password screen and check the following: each view is wired, the back and eye toggles respond, and both password inputs still reject non-alphanumeric input with the same message.